The charging-voice screen's tap-to-play handler is still written against the old in-house list adapter and click-listener types. The voice list now runs on the BRVAH quick-adapter library, so this handler no longer fits the adapter it is attached to. Tapping a voice row should keep working exactly as it does today. A first tap plays that row's track and marks only that row as playing. Tapping the same row again pauses or resumes it. Tapping another row stops the old track and starts the new one.

Right now the handler implements an OnItemClickListener from app.recycler.adapter.base.quick and receives that package's BaseItemAdapter. All of its logic goes through fragment.getAdapter().data, reading the backing list as a plain field. The logic works like this. If playIndex equals the tapped position, it pauses or resumes the fragment's MediaPlayer and sets that row's play flag to match. Otherwise it clears every row's play flag, sets the tapped row's flag, stops and releases the current player, and calls playVoice with the row's mp3Url. In both branches it records playIndex afterwards and calls notifyDataSetChanged.

The need comes from the adapter side. The voice adapter's base class is moving to BRVAH, so BaseQuickAdapter's setOnItemClickListener expects com.chad.library's OnItemClickListener. Its callback hands over a BaseQuickAdapter. I could keep a small bridge that wraps the old listener type, but that just keeps a dead abstraction alive. Implementing the library interface directly is simpler. It also matches how the companion child-click listener for the set/cancel button is being written. In BRVAH the list is a Kotlin property, so from Java it has to be read through getData() and not through a field. The Kotlin callers can keep writing .data. I use a raw BaseQuickAdapter in the signature because Java accepts it in place of the interface's wildcard generics. The adapter parameter is only passed along and never used, so the raw type does no harm.

The behaviour must not change. That covers the toggle on the same row, clearing every flag before setting the tapped one, and stopping and releasing before playVoice. The position BRVAH passes should still be the data index. That is probably true as long as the list has no header view, and it is worth a quick check. In the same sweep, OnPlaybackCompletedListener needs the same getData() change. I also need to confirm that getAdapter() now returns a BRVAH-based BatteryVoiceAdapter and that the fragment registers this listener through the library's setter.

A test should pin down three things. First, tapping a row calls playVoice with that row's mp3Url and leaves only that row flagged as playing. Second, tapping the same row again flips its flag and pauses or resumes the player. Third, tapping a different row clears the previous flag and makes playIndex point to the new row.